The Water Elemental's second skill misbehaves when it lands on a target. The eligibility check calls start() on the target instead of only checking that it is active. Also, the queued scale-down tween is pointed at the unit's radius value instead of its scale, so the shrink effect lands on the wrong property. The target should be checked without side effects, and the shrink should visibly apply to the unit's scale.

Today applyEffect bails out if the target is blessed or uninterruptible, or if !target.start() is true. Judging by its name, start() probably does more than report state, so calling it inside a guard risks starting or re-initialising the unit just to decide eligibility. The intent is simply "leave inactive targets alone", so isActive() is the right query. The same substitution is being made in FurmilliarBlessPassive, where !owner.isActive() selects the pre-init damage-cache branch. That suggests the project-wide meaning is "has this unit started yet" rather than "try to start it". I still need to check other callers of start() used as a predicate.

The second problem is in the DelayedEffectTask built by createTimedEvent. The tween template targets target.getScale() with type 7, but setEffect is given target.getUnitInfo().getUnitRadius(). So the delayed effect would drive the radius object rather than the scale. I'll pass target.getScale() so template and effect agree. Tests should confirm that an inactive target stays unscaled with skillActive false, and that after the delay an active target's scale reaches newUnitScale while its unit radius is unchanged.